The migration in MigrateHelper quietly stops paging when a position or skill page request comes back empty, and the run still looks like it succeeded with only part of the data. A failed page request should make the migration fail visibly, so partial migrations are not mistaken for complete ones.

Right now the paging loop fetches positions and skills in pages of 1000, both keyed by the last position's employeeId. If either NetworkHelper.get call returns null, the loop just breaks. Whatever comes after the loop then carries on as if every page had arrived. A network hiccup partway through therefore leaves a truncated migration that nobody notices. The comment above the loop even describes this as the loop stopping.

I'll throw an IllegalStateException when either result is null, and update the comment to say the migration fails. I prefer this to retrying or returning a status flag because a throw stops the work right away and can't be ignored. Callers probably need a look, so they catch it and show or log the failure instead of crashing, and they should not mark the migration as done. A test should mock a null on the second page of either request and check that the exception propagates and nothing reports the migration as complete.